The repository layer is hard to read. The shared local and remote stores are reached through one-letter names, so at every call site you have to stop and work out which store is meant. On the remote side, the methods that fetch JS and HTML text are named as if they save something, even though they only download and return it. Readers take them for writes. I want these names to say what each store is and what each call does, with no change in behaviour, so the download-and-store flow reads correctly.

Repository's companion object holds two nullable backing fields, locale and remote. It exposes them through the getters l and r, which force-unwrap and so throw until a Repository has been constructed. Every method in the class goes through these two letters. loadAndSaveScpList fetches with r.getScpGson and then clears and saves through l. The CSS, JS and HTML per-file helpers pair an r fetch with an l store. The paginated, category, search, favourite and save lookups all delegate to l. Nothing here is wrong at runtime. The cost is all in reading: l and r carry no meaning, and a line like l.saveJs(r.saveJs(fName), fName) looks as if it saves twice.

That second point is the real confusion. On RemoteRepository, saveJs and saveHtml just call loadTextFile with a base URL plus the file name and return the text, exactly as loadCss does. Nothing is written. So the Repository method loadAndSaveJs reads "save, then save". I rename the two remote methods to loadJs and loadHtml, which matches the existing loadCss. I leave saveImage alone because it really does write the downloaded bytes into the image folder, and its name is accurate.

For the companion getters I pick localRep and remoteRep rather than local and remote. The private backing fields are already called locale and remote, so reusing remote for the public getter would clash with the field. Longer names tied to the store types are clearer anyway. I keep the getters as force-unwrapping properties and keep the backing fields private, so the "throws until constructed" contract in the class comment still holds. I only reword that comment to use the new names.

Because these are Kotlin companion properties, Java code sees them as Repository.Companion.getL() and must now call getLocalRep(). The foreground service that walks getAllScpToSave is one such caller. Kotlin callers such as the content provider, which writes restyled HTML back through Repository.l, need the same update, and so do any KDoc mentions of the old names. Other callers of l, r, saveJs or saveHtml probably exist across the project, and I still need to search for all of them before building. While I am in those files, I also want to fix the vague local names: the catScpUrl copies that do not fetch a category, the saveImageURL/saveImage stream pair, the backtick-escaped `in` reader, and temp/though in addStyle. The SPManager property misspelled testSize also needs renaming to textSize, and its uses have to follow.

Behaviour must stay identical, and that includes the ordering notes in the comments. loadAndSaveScpList must still return early on an empty fetch before clearing anything. saveScp still toggles before downloading. saveScpSync still calls saveOn and then toggles. The null-list handling in loadAndSaveFiles is untouched. I am only substituting names, so none of these paths should change.

The main check is that the project compiles, because that catches any caller still using an old name, from Java or from Kotlin. Beyond that, a test should pin down that loadAndSaveJs and loadAndSaveHtml hand the text returned by the remote fetch to the matching local save under the same file name. Another should confirm that the renamed getters still throw before any Repository has been created and return the current instances after one has.